Box layouts across the UI code get their measure policy from a helper called ThemeHelper.resolveStyle. The name reads like a theming lookup, so anyone reading these composables can't tell that a Box measure policy is being built. The call sites should read as what they are. Nearby mismatched declared types should also line up with the real Compose types, such as MeasurePolicy and Alignment.Horizontal/Vertical. Behaviour must not change.

In SwitchingLambda3, both content branches build an ev7 boxPolicy by calling ThemeHelper.resolveStyle(Alignment.Companion.getTopStart(), false). That result then feeds the usual node setup: composition key hash, local map, materializeModifier. The arguments, a top-start alignment and a false flag, are what a Box measure policy takes. The problem is the misleading name. Nothing in the logic is wrong. I am pointing every caller at BoxPolicies.boxMeasurePolicy with the same arguments. I am not adding a wrapper that keeps the old name, because two names for one thing would keep the confusion going. I'm leaving the ev7 local type as it is here, since the return type of the new entry point should match. That still needs checking.

The same rename reaches ReplyDetailView, ReplyDetailLambda, PlanComponentsKt and others. In those files I also fix declared types that were off: IntrinsicMeasurePolicy, VerticalBias, VerticalArrangement, StyleSizeSpec, RowMeasurePolicy and ColumnMeasurePolicy become MeasurePolicy, Alignment.Vertical, Alignment.Horizontal or Modifier, with imports added where needed. A test should confirm that a top-start Box lays out its children the same way as before.